The tab screens and theme helpers of the older TabHost version read the platform theme switch straight from com.lenovo.adapter.IdeafriendAdapter. They should read it through a switch owned by the app's own package, so the device adapter class is referenced in only one place.

Right now MyTabActivity imports com.lenovo.adapter.IdeafriendAdapter and checks IdeafriendAdapter.THEME_SUPPORT. It uses that check to decide whether the tab selection background comes from Theme_Utils.getDrawableByName("tab_background_drawable", selectDrawable) or stays the resource. Theme_Utils has the same direct dependency in each of its setters: background, image, text color and color state list. I'm adding IdeafriendAdapterEx in com.lenovo.ideafriend, whose constants simply copy the adapter's values. Because MyTabActivity is already in that package, it needs no import at all. I drop the adapter import and switch the check over.

I could keep importing the adapter in each file, but then the older screens stay tied to it everywhere. Behaviour must not change: THEME_SUPPORT is just forwarded, so the theme path and the fallback path should stay the same as today. A test should check that MyTabActivity still takes the themed background exactly when IdeafriendAdapter.THEME_SUPPORT is true. Other users of IdeafriendAdapter in the older screens probably need the same switch.